Leaving a store screen under the balance section through the side menu goes wrong. For example, opening Nevidimost from the store tab and then picking another menu item does not end on the chosen screen, because of the cleared back stack. Menu navigation should always land on the chosen screen, with the old stack fully gone.

clearFragmentBack pops the top entry and then, if any entries remain, pops everything inclusive. Both pops are only queued, so they take effect later, and openFragment probably commits its replace right after calling this. When the store's Nevidimost screen sits on the back stack, the pops restore the balance screen with its tab host. That restored screen is still settling while the next screen's replace is already queued. The restore and the new replace then interleave, so the menu choice is probably not what ends up in the container.

Forcing executePendingTransactions at the end of clearFragmentBack makes the pops finish at once, so any screen they bring back settles before the caller replaces it. I prefer this to popBackStackImmediate. A single flush after both pops keeps the existing count checks and still runs when the stack is already empty, where it does nothing harmful. It must not be called from inside a transaction. The callers still need a look for that. I'll also update the doc comment. A test should open menu item 6, switch to the store tab, open Nevidimost, then choose item 2 and check that StarsFragment is showing with an empty back stack.